The conversation list fragment gives the home screen and the list's helpers no way to act on it from outside. They cannot drop the picked chat, reload the list once it is shown, or redraw the connection bar and empty state after the connection changes. Without this, the list can show a stale selection or stale state after these events, and it should not.

Today ChatController keeps its per-conversation timers in pendingTasks, keyed by chat id. Its onTick calls loadConversations. It has no record of a picked chat, though its timers already make it reload through onTick, and the list callback already asks it to re-check its empty state. Callers such as the activity and the list callback probably need those entry points. I will add a field for the current selection and a way to clear it. Clearing should null both the fragment's field and the adapter's selectedChat, then notify the adapter, so the two cannot disagree. The timer map needs a second name, and I make it the same instance as pendingTasks rather than a new map, so timers are never tracked twice or drift apart.

Every new method checks that adapter is not null, because it can be called before the view exists. In that case clearSelection still nulls currentSelection, and the others do nothing. The refresh entry simply delegates to the reload, so there is one path. Reconnect only calls updateEmptyState and does not reload the whole list. Tests should pin down four things: clearing nulls both selections, the calls are safe with no adapter, reload calls loadConversations, and the two map names refer to the same object.